In the canvas class, several names used to index the texts array describe things they are not. The high-score title is read through a "hint" name and the stage label through a "jackpot" name. The finish, stage-board, clear, ready and go labels sit under bonus, animation-tick and key names. The sound-state suffix uses a "chapter" name, and the Yes option is a bare 68. There is also a run of key-style fields nobody appears to use. This makes the menu and in-race text code hard to follow and easy to break. I want honest names for the same text slots, with every on-screen string unchanged.

The state chain starts at stateMenu 0 and runs to stateSpare 28, each entry one more than the one before. Two entries in it are not states at all. hintIndex sits at 3 and is read as texts[GameCanvas.hintIndex] for the high-score title. That happens in the options carousel when screenId is 33 and selected is 2, and also in GameData, which splits the string at its first space for languageIndex 1 and 4. jackpotLabelIndex sits at 10 and is drawn with sceneIndex + 2 when carState is 37, which is plainly a stage label. I'll rename them highScoresLabelIndex and stageLabelIndex in place. Each keeps its link to the entry before it, so both keep their values and nothing later in the chain moves. The doc comment needs rewording so it names the new identifiers and calls them text indexes.

The block after that is worse. keyLeft is KEY_NUM4, and everything after it is a fixed number, and these do not rise in steps of one. bonusLabelIndex at 116 is the label for carState 41. animTickLabel at 117 is joined with stage and texts[endLabelIndex] for carState 50. The comment says endLabelIndex, keyHash and keyClear follow as 118, 119 and 120, and keyHash and keyClear are the two labels that labelFlag picks between. These become finishLabelIndex, stageBoardLabelIndex, clearLabelIndex, readyLabelIndex and goLabelIndex. The last three still chain from stageBoardLabelIndex, so the comment keeps its meaning and only the names change.

chapterTextBase at 75 is used only as the base for the sound on/off word after the options entry. I'll point that call at the sound-state text constant instead. I still need to confirm that constant is declared and resolves to 75, because if it doesn't, the options label would read the wrong string. The Yes/No dialog indexes texts[68] directly, and 68 happens to be keySoftLeft's value. I'll give it a named TEXT_YES = 68 and use that in the dialog. texts[69] stays a literal for now.

That leaves keyLeft, keyRight, keyUp, keyDown, keySoftLeft, keySoftRight, keyFireAlt, key0 through key5, keyMenu and key7. Renaming them to something accurate would be guesswork, and I can't find a reader for them. So I'll delete them rather than keep misleading public statics around. Since they are public, I need to search the whole project for references, and a full build will catch anything I miss. key6 at 112 stays untouched in this pass. I haven't traced its use, and it is better looked at on its own.

Keeping the relative-chain form for the renamed entries was deliberate. Turning the chain into literals would have been tidier to read, but the comments warn that every later value depends on the one before. A rename that keeps each definition's right-hand side avoids any risk of shifting a state number. The one real edge case is GameData's substring. For languageIndex 1 and 4 it still needs the high-score title to contain a space, and that holds as long as the index still lands on the same slot.

A test should pin the numbers rather than the names. It should check that highScoresLabelIndex is 3 and stageLabelIndex is 10, and that stateSelect, stateTrack and the rest of the chain keep their current values. It should check that finishLabelIndex through goLabelIndex are 116 to 120, and that TEXT_YES is 68. The sound-state base should still select text 75 or 76 depending on soundOn. Beyond that, I'd compare screens by eye: the options carousel, the high-score title in each language, and the stage, finish, clear, ready and go boards should all render exactly as they do now.